Several custom views keep their lazily inflated data binding in a public field named `binding$delegate`. The dollar sign is unusual in a hand-written Java identifier and is awkward to read and search for. It clashes with the naming used elsewhere in the project. These fields should have a plain camel-case name, and behaviour should stay exactly the same.

In CfSupporterUserItem, the constructor assigns `binding$delegate` a `LazyKt.lazy` built from a `BindingInitializer`. It then calls `getBinding()` straight away, which forces inflation and calls `setCfSupporterUserItem(this)`. `getBinding()` casts `binding$delegate.getValue()` to `ItemCfSupporterUserBinding`. Nothing in this code depends on the dollar sign. It is only an odd name.

I'm renaming the field to `bindingDelegate` and updating its two uses here: the assignment and the read in `getBinding()`. The same rename applies to the sibling views, including CfSupporterReplyUserItem, ProjectSupporter and FeedCategoryHeaderView, so the convention stays uniform. The field is public, so I still need to search the project for any outside reference to the old name, including reflection strings or generated binding code. Lazy initialization order does not change, so the binding still inflates during construction. A test should construct the view and check that the binding is set and refers back to the view.